The batch check-in servlet misbehaves in several ways. A request body that is valid JSON but not an object, such as an array or a bare value, does not get the usual 161058 "参数解析错误" reply and instead escapes the request handler as an error. A file path that repeats the type word, for example a display folder named "displays" inside displays, is rewritten wrongly when its temp location is worked out. A failed copy to the formal path skips the database update that a successful copy performs. The background executor is also never stopped when the servlet is unloaded.

In doPost, the body is read with JsonParser.parseReader(reader).getAsJsonObject() and mapped with gson.fromJson. Only JsonSyntaxException is caught, and the comment says so openly. When the body parses as JSON but is not an object, getAsJsonObject throws IllegalStateException. That exception leaves doPost, so the client gets a container error instead of the 161058 status. I want both exceptions in one multi-catch that runs the same logging and builds the same message. I am not going to catch Exception broadly, because unrelated failures should still surface.

copyPageFileToSrcpath picks type and tempType from the path prefix and then calls fileFullName.replace(type, tempType). That replaces every occurrence, so "displays/x/displays" turns into "tempDisplays/x/tempDisplays". Only the leading segment should change. replaceFirst does this. It takes a regex, but the three type words are plain letters, so nothing needs escaping. A substring on the prefix would also work, but replaceFirst keeps the line close to what it is now. The comment above it states the old behaviour and needs updating. Paths that fall through to the scenes case and do not actually start with "scenes" will get only their first match replaced, and that is left as it is.

In copyFileAsync, the catch block logs the error and returns -1 without calling DesignerFileUtil.UpdateDB. The empty-result path does call it. The requirement is that the database record is updated in both cases, so I am adding the call in the catch before the return, and the Javadoc changes to match. I still need to confirm that filePath and fileName are declared before the try, so that they are in scope in the catch. I also need to check what state they hold if the exception happens early.

The executorService is never stopped, so its threads can outlive a redeploy. Overriding destroy to call shutdown and then super.destroy fixes that. I prefer shutdown over shutdownNow so that queued copy tasks can finish.

Tests should cover these cases:
- An array body returns 161058.
- A path with a repeated "displays" segment maps only its prefix.
- A throwing copy still invokes UpdateDB and returns -1.